The fitting room menu panel no longer builds against the current editor menu item and action view model APIs. The menu item now exposes its used state, icon and text differently, and the view model now hands out its home-action and current-action LiveData through accessor functions. The panel needs updating to those APIs without any change in behaviour. The role entry should still show the 2D or 3D icon and label for the role type, and still remember its first use per role type. It should still hide on any home action other than ACTION_HOME and reappear when the current action becomes ACTION_HOME.

Today the panel sets up `menuRole` by reading a per-role-type flag from KV, keyed on `roleType.desc`, into `isUsed`. It picks the icon and label through `setIcon` and `setText`, depending on whether `roleType` is `RoleType.RT3D`. It then observes `homeAction` and `currentAction` on `actionViewModel` as properties. These call sites are written against a shape of `EditorMenuItem` and of the view model that no longer holds. The item now offers a writable `used`, assignable `icon` and `text`, and a separate `isUsed()` query. The view model probably keeps its LiveData behind `getHomeAction()` and `getCurrentAction()`.

I only need to rewrite the call sites and leave the logic alone. Writes to the used state go through `used`, and the check on the first role-list action goes through `isUsed()`. The icon and label become plain assignments to `icon` and `text`. Both observers subscribe through the getter functions with the same `viewLifecycleOwner`. I'm not adding a wrapper on the view model to keep the old property names. That would keep two ways to reach the same LiveData, and other panels probably need the same migration anyway. I still need to check the other users of `EditorMenuItem` and of these view model accessors across the project. I also need to confirm that `isUsed()` reflects the value last written to `used`.

The edge cases are the ones the code already has. The KV key must stay `fitting_room_menu_role_used_` plus `roleType.desc`, so existing stored flags still apply. The flag is written only when `isUsed()` is false on an `ACTION_ROLE_LIST` home action. Visibility still hides on any home action other than `ACTION_HOME` and shows only when the current action is `ACTION_HOME`. A test should pin down four things. The right icon and text must appear for RT3D versus the other role type. A stored flag must restore the used state. The first role-list action must persist the flag exactly once. Visibility must toggle as above.